The doctor wallet's recharge history ("充值记录") appears to show records that belong to another account, 13800000001, and not the logged-in doctor's own top-ups. The history should list only the doctor's recharges, with their correct amounts, so the wallet shows what that doctor actually paid in.

Today the wallet test opens the recharge history and only waits until the rows "微信零钱包  支付成功" and "支付宝  支付成功" appear. A list that belongs to a different user would pass that check as long as it has the same kinds of payments. The comment I mean to add says the server should answer with the doctor's own recharges, not those of 13800000001. So the request most likely carries or resolves the wrong account, or the stub server keys its reply on a fixed phone number. The fix belongs in whichever code builds the request or picks the records. I still need to check which of the two it is.

The test has to tell the two users apart by amount. It should wait until 50.0元 and 30.0元 both show, and then assert that 100.0元 does not show, since that amount appears to belong to 13800000001. The withdrawal check on 40.0元 and 15.0元 stays as it is. I also need to confirm that the stub data holds distinct recharge amounts for both accounts.